When a user taps a push notification while the app is already running, the app starts MainActivity as a plain component launch. It should instead bring the existing task to the front the way tapping the launcher icon does, so the user returns to where they left off.

Today UAPushIntentReceiver handles PushManager.ACTION_NOTIFICATION_OPENED by building an Intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK. An explicit intent with no action or category does not match the launcher's intent, so it probably does not resume the existing task the way the launcher does. I want the notification to behave like the home-screen icon. The fix is to give the intent the launcher's shape: set ACTION_MAIN and add CATEGORY_LAUNCHER, and keep NEW_TASK because the context is a receiver. I prefer this to adding clear-top or reorder flags, which would also change the back stack. I also update the class comment so it describes bringing the task forward.

In PushTest I pin this down by checking that the first started intent still targets MainActivity with NEW_TASK, and that it carries ACTION_MAIN and CATEGORY_LAUNCHER. The test also checks that the sponsor-site VIEW link that follows still opens.